In the article list screen, quickly changing the search keyword or scrolling for more pages lets a slow, outdated request finish last and overwrite the list with results that no longer match. Only the response for the current page and keyword should update the list.

The request in the article list builds a map from the current `page` and `searchKeyword` and sends it with `getInformationList`. The callback's `onResult` then updates the screen without checking anything: it finishes the refresh and load-more on `refresh_layout`, handles a null response by stepping back a page, and applies the data. If the user types a new keyword or triggers a refresh while an earlier request is still in flight, whichever response comes back last wins. An older response can then replace or append stale items, or its null-failure path can move `page` back wrongly.

I'll capture `page` and `searchKeyword` into final locals before enqueueing. At the top of `onResult` I'll return early when either no longer matches the live fields. Cancelling the previous `Call` would also work, but it means keeping a reference around and handling the cancellation failure path. Comparing values is simpler and stays inside the callback. One catch: an ignored response skips `finishRefresh`/`finishLoadMore`. That is fine, because the newer request will finish them. `searchKeyword` is probably never null here, but I'll need to check, since `requestKeyword.equals` would throw if it can be. A test should fire two requests with different keywords, complete the older one last, and assert that the list shows only the newer results.